The custom-list view model does not build: the request that creates a list reads the locale's three-letter language and country codes through accessors that do not resolve. Creating a list should send those codes again, and the signed-in user should be readable as a property, like the other view models' getters.

Right now the create call builds CreateCustomListReq with langCode and countryCode taken from Locale.getDefault().iso3Language and iso3Country. Kotlin maps Java's getISO3Language and getISO3Country to the synthetic properties isO3Language and isO3Country, so the lowercase names don't resolve and nothing compiles. I'll switch to the correct accessor names. Title, description and isPublic stay as they are. A test should check that the request carries exactly the default locale's ISO3 language and country codes.

While I'm here, getUser() is a plain function that returns userRepo.getUser(). The new list-detail view model exposes gridType, spanCount and searchList as properties with getters, so I'll turn this into a read-only LiveData property the same way. The getter still calls the repository on every read, just as the function did, so behaviour doesn't change. Every screen that calls getUser() on this view model, probably the one that observes the user for login, has to move to the property. A test can check that the property hands back what the repository returns.